The main-screen entry tests each carry their own copy of the "fresh app start" setup, the SMS login and the looper-polling wait. The copies have drifted. This test clears fewer statics than the shared home steps and the My-tab session helper do, so state from an earlier test (the data store, a pending web URL, the binding flag, the picker click time) can leak in. The Unity player test has the same problem. I want these tests to start from one common, complete reset and to use the same login and wait as the other suites, so that all of them begin from the same state.

Right now the entry test's setup does several things by itself. It nulls the `SettingsStore` singleton through reflection, clears `UnityPlayerActivity.isInUnity` and the three `FirstActivity` statics, marks the start protocol, turns off the start video, then builds an `AppHost` and casts what `launch()` returns. It also has its own static `login`, which sends an SMS code of type "0", waits for the callback, logs in with `BackendServer.lastCode`, and then waits until `DemoApplication` reports its URL as configured. Its `waitFor` idles the main looper up to 500 times with a 10 ms sleep between rounds and asserts at the end. `UnityActivityTest` repeats the reset and launch part, and `Session` has its own `newProcess`, `login`, `start` and `await`.

The real problem is that these resets are not equal. `Session.newProcess` also clears `DataStore`, `DoubleUtils.lastClickTime`, `LoginActivity.pendingRequestCode`, `NewFirstActivity.pendingWebUrl` and `bindingAccount`. The entry test and the Unity test clear none of those. `HomeSteps.newProcess` clears yet another set, including `ApiHelper.token` and `userId`. So whether a test passes can depend on which test ran before it in the same JVM. I want a single definition of a new process, and I'll grow `HomeSteps.newProcess` into the union of all of these. `HomeSteps` is the natural home because it already has `main()`, which asserts that the launch lands on `NewFirstActivity`, and it already has a login and an await. Keeping `Session` as the owner would tie the home tests to a My-tab helper. I'll also pull the consent and video marking out into `pastFirstStart` so `main()` can build on it.

For this test, setup becomes `HomeSteps.newProcess()`, then `HomeSteps.main()`, and `main` is read from `host.top()` instead of casting the result of `launch()`. Because `main()` already checks the type of the launched activity, `top()` should be that same activity, since nothing has opened on top of it yet. The local `login` and `waitFor` go away, and the calls switch to `HomeSteps.login` and `HomeSteps.await`. Many imports then become unused: `Looper`, `shadowOf`, `UserApi`, `DemoApplication`, `UnityPlayerActivity`, `Field`, `SettingsStore`, `BackendServer` and `AppPrefs`. Before I delete the static `login` and `waitFor`, I need to check whether any other test in this package calls them.

One thing to watch is that the login behaviour is not identical. The old local login used SMS type "0" and finished once the URL was configured. `Session`'s login used type "10" and waited for a non-empty token. I need to look at what `HomeSteps.login` sends and waits for. The notify test relies on one property: right after login, a plain launch intent must leave `FirstActivity.userInfo` null, and only the notify intent may fill it in with telphone "13900000001". If the shared login set `userInfo` itself, or returned before the backend session exists, that test would change meaning. The longest wait `await` allows should also be close enough to the old bound that slow start requests still finish.

The first test waits for `FirstActivity.token` and `phone` to be filled in by the start requests, and then checks that they hold the member-group JSON and a code-200 body. Because `newProcess` now nulls both of those, the wait cannot pass on values left over from an earlier test. The entry test's old setup already nulled both, so for this test the reset only keeps that behaviour in a tidier setup; it is not a new fix.

For checks, each test should pass on its own and also after the My-tab and AR tests in the same run. The assertions stay the same: the token starts with "[{" and contains the member-group name, the phone contains the 200 code, and the notify intent restores the user. `UnityActivityTest` gets the same two-line setup, and `Session` gains a `myTab` built on the shared steps.